Several screens carry an identical private `find(root, id)` helper that looks up a view the layout must hold. If the view is absent, the helper throws a NullPointerException that names the resource. The company details sheet is one of them, along with the points summary and profile details fragments. Every copy is a place where the wording or behaviour can drift. The lookup should live in one shared place, and these screens should use it. The message for a missing view should stay exactly as it is.

Today `CompanyDetailsSheet` inflates `company_details_sheet` and fills a `DetailsBinding` with thirteen views. Each goes through a private `find`, which calls `a_2.U(root, id)` and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the lookup comes back null. `ActionFragment` and `ProfileDetailsFragment` have the same helper with the same text. Nothing about the sheet is broken. The need is the duplication: three copies of one rule about what counts as a required view.

The helper belongs in `a_2`, next to `U`, as `requireChild(rootView, id)`, with the same body and the same exception message. I considered making it generic like the nearby `findChildViewById<T>`. That would let callers drop the casts. But it would also change the failure for a wrong type from an explicit cast at the call site to an inferred one. So I am keeping it as a plain `View` and leaving the `as VeilLayout`, `as TextView` and `as LinearLayout` casts where they are. With the local `find` gone, the sheet may no longer need its `View` import for anything else. That still needs a look so no warning is left behind. The other two fragments get the same switch and lose their copies.

The same cleanup pulls the duplicated screenshot routine out of `HomeScreenTest` and `AppStart` into a shared top-level `screenshot`. `AppStart` keeps its own early return for zero width or height by renaming its wrapper to `screenshotOf`, so the names don't collide. The screen test should pin down two things. First, inflating the sheet still binds all thirteen views. Second, when a required id is missing, the failure is still a NullPointerException that carries the same message with the resource name.